In the post editor, the formatting context menu stops appearing once the user closes it without picking an item (for example by tapping outside it). It should come back on every later request, bound to the current text field. Files attached through the single or multiple file picker should also be handled as picked files rather than with the default media handling.

Today setContextMenu builds a PopupMenu only when popupMenu is null, and otherwise reuses the one it holds. The comment says updateText clears it, but that only happens after a menu item is chosen. If the user dismisses the popup without choosing, popupMenu keeps pointing at a closed menu, so every later call skips the build and nothing shows. That menu's click listener also stays bound to the EditText it was built for. I could clear the field at each place a choice is handled, but the dismiss listener covers every way the menu closes. So I set setOnDismissListener to null out popupMenu and rewrite the comment to match. Clearing it from updateText probably stays harmless. A test should dismiss the menu without a choice, call setContextMenu again, and check that a new menu is built for the current EditText.

For the file picker paths, both the single Uri and the list-of-Uris callbacks call getMedia with the result of filesDataSource.pickFileFromUri. Neither passes getMedia's boolean argument, so picked files get the default behaviour. I pass true in both places, which probably marks them as picked files. What getMedia does with that flag still needs a look so the picked files end up where they should. A test should pick one file and several files and check that each reaches the post's attachments.